The unit selection screen doesn't build against the shared preferences class. It still calls unit accessors that class no longer offers. Choosing a unit should store the weight unit, and the tick should mark the stored choice, so the rest of the app reads the same value.

Right now the list's click handler stores the tapped row's position through setUnitIndex and then calls onBackPressed. The adapter compares getUnitIndex against each row's position to pick either tick2_2 or tick1_1. The preferences class now exposes getWeightUnit and setWeightUnit, which read and write "weight_unit" with a default of 0, documented as 0 for lbs and 1 for kg. The old names don't exist there any more, so this screen won't compile. Other screens are also being moved onto the same accessors: isPurchased, getShowCount, setKeypadOpen and so on.

The fix is to point both calls at the weight-unit pair. Keeping separate index accessors would split one setting into two keys. Storing the raw list position only works if the list order matches the documented meaning, lbs first and kg second. I still need to check the adapter's data for that. A test should choose each row, then confirm that getWeightUnit returns that position and that only that row shows the tick.